The avatar-source dialog's click handler (HeadImageClickListener) does not build. It imports its choice state and entry text style from the wrong packages and calls a text-style setter the dialog probably lacks. It should use the project's shared types again, so tapping the avatar still offers camera or album with properly styled entries.

HeadImageClickListener currently imports ChoiceState from `states` and ChoiceTextStyle from `text`. It then hands a `ChoiceTextStyle(0)` to `dialog.setTextStyle`. The neighbouring listeners now take ChoiceState from `app.state` and ChoiceTextStyle from `app.styles`. That `app.styles` class is a menu-item text interceptor whose kind 0 means the avatar source, and the ChoiceDialog subclass applies entry styles through `setMenuConfig`. So the stray packages and the `setTextStyle` call are probably leftovers that no longer resolve. There is a second class called ChoiceTextStyle, in `z4`, but it is an epicenter callback for transitions and would be the wrong pick.

My fix points both imports at `app.state` and `app.styles` and switches the call to `setMenuConfig`. The existing order stays as it is: set the style, then the entry config, then `refreshUi`, which the comment relies on. I don't want a local wrapper type here, because sharing the same types keeps this dialog consistent with the phone and email dialogs. A test should check that the file compiles, and that the avatar dialog shows camera and album centered, with kind 0.